The campus news page always offers the same pair of notice-type tabs, whoever is signed in. Students see the staff-oriented selection, so notices meant for them are not offered as a tab. The tabs should follow the signed-in user's role. A student, whose cached record has user type "XS", should get type 6 and campus news (type 10). Everyone else keeps campus news (10) and type 19. This matters because students otherwise cannot reach the notices published for them from this page.

Today MH_MsgpubPage builds the two radio buttons in rg_notice_type1 without looking at who the user is. The existing test only asserts that the group has two children, so the choice of types is never pinned down. The activity then loads campus news (type 10), and opening an item passes n_type 10 to MhNewsNoticeDetailPage. The missing piece is a role check at the point where the tab list is built. The user's role probably comes from the cached record in UserDatabase, whose saveUser takes a user type such as "XS" for students.

I would rather keep one page that picks its type list from the role than split students off into a separate activity. The tabs are already generated, and from the test each button's view id equals its notice type, so only the list of types has to vary. A user with no cached record, which is the default in the existing test, must still get 10 and 19, so the fallback is the non-student list. Campus news stays a tab in both lists, which keeps the current loading and detail behaviour intact. I still need to look at whether the initially selected tab differs for students, because type 6 would sit first.

The tests should pin the exact ids in order, not just the count. The existing case becomes 10 then 19. A new case saves a user with type "XS" into UserDatabase through RuntimeEnvironment's application, launches the page, and expects 6 then 10. Because that case writes to the user cache, the teardown probably has to clear it so other tests still see the default role.